In TemperatureActivity, the field that holds the parsed server reply is named `response`. That is the same name as the callback's `response` parameter, so every use has to be written `TemperatureActivity.this.response`, which is hard to read and easy to get wrong. Activities also disagree on what to call this field. It should have one distinct, consistent name across the activities, and behaviour should not change.

In the request callback, TemperatureActivity parses `response.get()` into a public JSONObject field that is also called `response`. The callback's `Response<String>` parameter shadows that field, so the code writes `TemperatureActivity.this.response` in four places: the assignment, the `code` check, reading `obj`, and reading `msg` on the non-1 path. A plain `response` inside the callback means the raw reply, and `TemperatureActivity.this.response` means the parsed one. Anyone editing this can easily pick the wrong one. MapNavigationActivity has the same pattern, and several other activities call the field `resultJson`. I am renaming all of them to `responseJson`. Renaming the callback parameter would also remove the shadowing, but it would leave the naming different from one activity to the next.

Once the field has its own name, the `TemperatureActivity.this.` qualifier is not needed and I drop it. The calls to `response.get()` still refer to the parameter. The field is public, so I still need to check for outside code that reads `TemperatureActivity.response` or `MapNavigationActivity.response` and update it. There is no logic to test beyond this. A quick check that the code-1 path still opens the chart and that the other codes still show the server's `msg` toast is enough.